ListedActionMessage, and several sibling message classes, do not compile against the protobuf-lite runtime. They extend a raw GeneratedMessageLite with no imports, and they build their parser through a lookup that the runtime does not offer. The classes should compile cleanly and parse correctly.

Right now ListedActionMessage names GeneratedMessageLite and MessageLiteOrBuilder with no imports, and it extends the raw type without the self-type and builder type parameters that the lite base expects. In the method-dispatch switch, case 6 calls getParserForClass(ListedActionMessage.class). That is a reflective helper, and it probably does not exist on the lite base this code builds against. Case 5 already returns DEFAULT_INSTANCE, so I can build the parser straight from it with a DefaultInstanceBasedParser. That avoids a class-based lookup.

I also add imports for GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList. I parameterize the superclass as GeneratedMessageLite<ListedActionMessage, MessageBuilder<ListedActionMessage>>. The same fix applies to the other message classes, some of which currently extend GeneratedMessage or BaseMessage. One edge case: DEFAULT_INSTANCE has no initializer here. It is probably assigned in a static block, and it must be non-null before case 6 runs. A test should parse serialized bytes through the returned parser and check that a ListedActionMessage with matching fields comes back.